Several shared types are imported from packages where they no longer live, so this file fails to compile. BannerTarget, PrefsEditor, ApiError and RequestTracker each need to resolve to their single, consolidated home. That way every caller agrees on one definition and the build works again.

This file currently imports BannerTarget from app.banner, PrefsEditor from app.settings4, ApiError from app.list, and RequestTracker from app.http. Across the project those types now have one canonical location each. Other files already point ApiError at app.api.ApiError and PrefsEditor at app.prefs.PrefsEditor, and a FeedTarget doc comment mentions items.BannerTarget. The old paths probably no longer resolve. Even if some did, they would name a different class than the one callers pass around, so type checks and casts would break. The simplest fix is to repoint the imports rather than add aliases or re-export shims. Shims would keep the duplicate packages alive.

RequestTracker is the one I can't confirm from neighbouring files. I'm placing it in app.tracker, and I should still check that app.tracker.RequestTracker exists with the members this file uses. I also need a look at whether the code here depends on any behaviour specific to the old ApiError or PrefsEditor. The useful test is simply a clean compile. After that, any code that catches or hands on an ApiError should still be working with the same app.api type.